The BlacklistEntry base class reaches its launcher and Android context through Java-style getter methods, getLauncher() and getContext(), and subclasses call these everywhere. We want idiomatic Kotlin: subclasses should read `launcher` and `context` as properties directly. The getters should go away, so there is one way to get at these.

BlacklistEntry holds `launcher` and `context` as private vals. It exposes them through a public getLauncher() and a protected final getContext(). Subclasses such as SelectCustomIconScreen and ShortcutPreviewScreen call those getters. They do so in property initializers like emptyState and header, and in methods like createActionBarConfig. I'll make both fields protected and delete the two getters. Subclasses then see them as properties. Making them protected rather than public matches how the old getContext() was scoped.

One thing to watch: getLauncher() was public. Any caller outside the class hierarchy probably still needs a look before I remove it. In SelectCustomIconScreen the work is a straight swap to `context` in emptyState and in the FabImage call.

The init order stays the same. `context` is assigned in the base class, so subclass initializers still read a set value.

In ShortcutPreviewScreen, a local named `launcher` shadows the inherited property. The inner AppGroup class now resolves `launcher` through its outer instance, and it should compile.

This is a behaviour-neutral rename. The check is that the project compiles and the screens still build their empty-state and header text.